Many Robolectric tests repeat the same four-step first launch: start MINMainActivity, pick "United States" in the RegionSelection dialog, pick a market in the MarketSelection dialog, then wait for the drawer. Several helper classes also keep their own copies of this sequence. The tests should share one way to reach a chosen market, so a change to the first-launch flow is made in one place.

Today each test, MINMainActivityTest among them, calls AppDriver.launch(), then AppDriver.pick twice on the RegionSelection and MarketSelection dialogs, then AppDriver.waitForDrawer. GridPages, WebPages and DirectoryPage each define their own launchRetail with the same steps. DirectoryPage's copy returns the ActivityController, while the others return the activity. FenreLixTest goes through launch(intent), and MINFlurryAgentTest needs the controller. I plan to put the sequence in AppDriver in two forms. launchMarket takes an optional launch Intent (null means the default) and a market name, and returns the controller. launchRetail is a shortcut that returns the Retail activity. Keeping the intent and the controller covers every caller.

The other helper classes then drop their copies, and DirectoryPage's ActivityController import goes with it. Callers of GridPages.launchRetail, WebPages.launchRetail and DirectoryPage.launchRetail probably need a look, and the DirectoryPage callers in particular, because they expect a controller. The region stays "United States" everywhere, so it does not need to be a parameter. The existing assertions, such as the item count of 10 for Retail and 3 for Wellness and the market GUID, stay unchanged and confirm the helpers reach the same state.